When the test helper stores a new reminder, its prescription row gets only a name and the not-deleted flag. It loses its prescription type, drug id and detail URL, which updateReminder never writes. Product reminders stored this way therefore lack the data their details screen and "product" link depend on. The stored prescription should keep all three.

Today the insert helper in AppHelpers builds the prescription's ContentValues with just P_NAME and P_DELETED = "N" and inserts into RX_PRESCRIPTION. It then inserts the reminder row and the link, and leaves the rest to ReminderDatabase.updateReminder. That update writes the name, type, dates, times, days, dosages and notification times. Going by the doc comment, it does not write the prescription's type, drug id or detail URL. So anything that needs those, such as a product reminder whose "product" link the new history test exercises offline, reads nothing back.

I could extend updateReminder to write them instead. But the helper is documented as mirroring the provider's insert path, and the edit path is meant to leave those fields alone. The smaller fix is to put P_TYPE, P_DRUGID and P_DETAIL_URL on the initial prescription insert, from prescription.prescriptionType, drugId and detailUrl. Null values should pass through ContentValues as nulls, so daily reminders are unaffected. I'll update the doc comment to say the insert writes these three. A test should save a product reminder and check that its type and detail URL survive the round trip from the store.